Bullet patterns crash or misbehave in two situations. First, when a group has several angle spreads with different angle counts, the per-index speed tables are sized from the first spread only, so a group with a larger later spread runs past them. Second, when the bullet pool has idle bullets only before the last-used position, the search reports none available and firing dereferences null. Groups should size their tables for every spread, reuse any idle bullet in the pool, and skip a shot quietly when the pool is truly exhausted.

Right now the constructor sets bulletsPerCycle to the first AngleSpread's angleCount times the number of spreads times the number of shots. That product only holds when every spread has the same count. With spreads of 3 and 4 angles and 2 shots the real cycle is 14, but the code computes 12. Since SpeedSpread tables are sized by this value, and shotIndex wraps at it, the extra bullets index beyond the tables. I'll sum angleCount times shots over every spread instead. That relies on the field starting at zero, which is probably the case when it's only built once here, but I'll confirm.

nextBullet scans from nextIndex to the end for a bullet whose getZOrder() is 0. If it finds none, it resets nextIndex to 0 and returns null, without ever looking at the slots before nextIndex. The fire loop then calls setPosition on that null. I'll have it rescan from 0 once whenever the first scan didn't start at 0. Because the second call starts at 0, the recursion is at most one level deep, and null then really means no bullet is idle. In fire, a null bullet just skips that shot with continue, so shotIndex isn't advanced for a bullet that never launched.

Tests should check three things. A mixed 3/4-angle, 2-shot group should give 14. A pool whose only idle bullets lie before nextIndex should still hand one out. A fully busy pool should let fire return without throwing.